The segmented control never settles. It keeps recomposing for as long as it is on screen, which wastes work and can make the frequency-range selector misbehave. It should compose once per real state change, and it should still know which of its items is the last one.

Today `SegmentedControl` holds `itemIndex` in `rememberSaveable` state, seeded with `defaultSelectedItemIndex`. Inside `items.forEachIndexed` it writes `itemIndex.value = index` for every item during composition. After the loop the value is `items.size - 1`. But each pass moves the value away from what the previous pass left, so the state reads as changed and a new composition is scheduled. That loop never ends. The existing comment even says the value ends up as `items.size - 1`, which is all the later code needs from it.

So I'll initialise the state to `items.size - 1` directly and drop the write inside the loop. I'm keeping it as remembered state instead of a plain local, so the reads elsewhere in the body stay as they are. One caveat is that `rememberSaveable` has no key, so if `items` changes size the stored value goes stale. An empty list gives -1, but no segments are drawn in that case anyway. A test should check that the composition goes idle and that the last segment is still styled as the last one.